Java support code cannot register Spatial SDK components such as Panel, Hittable or PanelClickState. It needs a way to build a component registration from a plain Java class, a companion and a send rate, keyed so the component manager finds it as Kotlin callers expect. It also needs a simple "both values non-null" check.

Today StringUtils holds small static helpers, such as buildPath, which appends two strings to a builder. Nothing in it helps Java callers deal with ComponentRegistration. That constructor takes a KClass, a ComponentCompanion and a SendRate, and Java code only has a Class<? extends ComponentBase>. The component manager probably keys registrations by KClass. So the KClass I hand over must be the same one that `Panel::class` yields on the Kotlin side, or lookups will miss.

I convert with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime's own path, which is also what `X::class` compiles to. I do not build a KClass through a separately supplied ReflectionFactory. The factory parameter stays in the signature but goes unused, and I should check whether callers pass anything that matters there.

I also add checkBothNotNull, which returns true only when neither argument is null. A test should assert that a registration's KClass equals Panel::class for Panel.class. It should also cover checkBothNotNull with each argument null in turn.